Several parts of the update checker misbehave. When reading one local file fails partway, its bytes stay in the shared MD5 digest, so the next file's hash comes out wrong. That failed file's stream is also left open. Error reports sent to the server break whenever the message contains characters such as & or =. One callback never closes its HTTP response. And callers of the update check cannot tell from its result whether the server has a newer version, which the UI and the tests need to know.

Right now one MessageDigest is shared across every local file in the verification loop. The comment says this works because digest() resets it after each file. That only holds on success. If the DigestInputStream read throws an IOException midway, the catch marks the file's version as 0 and moves on. The partial bytes stay in the digest, and the next file's hash starts from dirty state, so a good file can look corrupt. The FileInputStream is also declared inside the try and never closed on that path. I'll move its declaration out, reset the digest in the catch, close the stream quietly there, and update the comment to say a failed read also resets it. The stream can still be null when the constructor itself throws, so the close needs a null check. Allocating a fresh digest per file would also work, but resetting keeps the existing one-digest design.

sendErrorReport builds a form-urlencoded body by plain concatenation. An errorMessage containing & or = breaks the msg field apart. Encoding only that value with Uri.encode fixes this. The device id and version code are probably harmless, but I should look at whether they ever carry such characters. In the async check callback, the response is never closed, which probably holds the connection. I'll close it once the handling in that branch is done.

UpdateCheckResult takes a boolean named upToDate but throws it away. I'll store it as a public updateAvailable field and rename the parameter to match. The rename flips the meaning, so I need to check every place that constructs the result and make sure it passes "differs from installed" rather than "up to date". A test should assert that updateAvailable is true after something new is published. Another test should cover a failing read followed by a good file, checking that the good file is still hashed correctly.